The interpret-analysis screen is only exercised with one comment per factor, so stepping forward and back between several comments of the same factor is never checked. Nothing checks what happens when the first load fails either: pressing Next factor or Submit then may misbehave or crash. We want both covered, so the screen stays usable when there are several comments or no network.

The existing test files one comment under Organisational culture and one under Hardware, opens the screen, and checks that Hardware and "Worn hose" come first. Pressing cvNext there jumps straight to the next factor, so paging inside a factor never runs. I file a second Hardware comment, "Hose not inspected". Next should then show it without changing the factor. Previous should go back to "Worn hose" even though the interpretation box is blank. Two more presses of Next should land on Organisational culture, and the rest of the test stays as it is, including the check that nothing was saved. If the activity does not step through comments this way, it needs a fix to go with the test.

For the failure case I add a test that calls newForm(), then uses the networkDown() helper from the shared base class to point the app at a closed port before starting the screen. With no factor loaded, cvNextOFT should do nothing, and the title should stay empty rather than the screen indexing into an empty list. cvSubmit should still start TaskFactorsActivity. I probably need to guard the next-factor handler against an empty list, and keep Submit from depending on loaded data.